Journey timestamps in the "/Date(millis±hhmm)/" form are read wrongly when the offset is negative, such as "-0300". Only "+" offsets work today. A negative offset should give the same instant as any other offset, since the offset is dropped anyway.

Right now DataUtils.generateCalendarFromUTC takes the text after "(" and splits it on "+" only. For "/Date(1753869600000-0300)/" the piece it keeps is "1753869600000-0300)/", which is not a plain number, so the timestamp probably fails to parse. I want one split that stops at either sign of the offset or at ")". The sign match should only apply right after a digit. That way a leading minus on a pre-1970 millisecond value is not mistaken for an offset, and a value with no offset still ends cleanly at ")".

In the existing journey-period test I will add an assertion that the "-0300" form gives the same getTimeInMillis as the "+0000" start. This pins down that the offset is ignored in both directions. I am also making the static journey(distance, start) helper public. The details-activity tests sit outside this class and need it to build a journey with no telemetry.